On the gate's walk-in helper form, submitting it unfilled or with a short mobile number puts validation messages under the wrong fields. The mobile-number message in particular does not land on the mobile field's own error label. Each message should appear under its own field, as it already should on the guest and delivery forms, so gatekeepers can see what to fix.

Right now the helper binding's aliases point at the wrong views. errorView is set to errorText, and errorText is addressLabel. So whatever the walk-in helper screen's mobile observer writes to errorView probably ends up on the address label, not on the mobile error label. The other aliases have the same problem: hintView is addressEdit, and errorText is addressLabel. The screen's observers read these names, so I'm fixing the wiring in the binding constructor rather than touching the screen code. I'm pointing errorView at emailLabel, which I take to be the view for tvMobileNoErrorhelper. I still need to check that against the layout. I'm also swapping the other two aliases: hintView becomes addressLabel and errorText becomes addressEdit, so the name and helper-type messages land on their own labels too. I'll update the javadoc on errorView to say it is the mobile error label.

The guest and delivery bindings have the same kind of mix-up in titleView and errorText, so they get fixed alongside. A Robolectric test should open the helper form and submit it empty. It should assert the messages under tvNameHelperError, tvMobileNoErrorhelper and editVisitorTypeError. It should then submit again with a short number and check that only the mobile message changes and nothing is sent.